On the sort screen, if the user changes the sort field or order and then rotates the device (or the activity is recreated), the choice is lost. The screen falls back to the values passed in when it was opened. The user's in-progress selection should survive recreation so they don't have to pick again.

Right now `WPSortActivity`'s onCreate calls `getIntentData()`, which fills `mSortBy` and `mSortOrder` from the launching intent's "sort_by" and "sort_order" extras. It then calls `initViews()` and the click listener setup. Clicks probably update those two fields as the user picks options. Nothing persists them, so on recreation onCreate reads the original intent extras again and overwrites whatever the user chose.

I'll override onSaveInstanceState to write both fields into the bundle. In onCreate, after `getIntentData()` but before `initViews()`, I'll read them back when `savedInstanceState` is non-null. That way the views are built from the restored values. The restore uses getString with the intent-derived value as the default, so a missing key keeps the intent value. A stored null, too, would fall back to the intent value. The existing comment says both extras are required, so that is probably acceptable.

I'm reusing the same key strings as the intent extras, for consistency. A test should set a non-default sort, recreate the activity, and assert that both the fields and the UI reflect the chosen values.